In Settings, the key options (allow misinterpretations, retain uncertain, and matching type when it is enabled) do not change the identification that is already open. A user flips an option, goes back, and the remaining entities and pages are the same as before. They only update, if at all, after the session is restarted, and a reopened key does not keep the chosen options. Clicking items in the list does not work reliably either. Changing an option, or resetting to defaults, should re-match the current session straight away and be remembered the next time the key opens.

Today the activity reads and writes these options through `App.getInstance().getMatchPrefs()`. That is a preferences holder, not the object that does the matching. A toggle updates the holder and calls `SettingsStore.putBooleanSetting` or `putIntSetting`, and nothing else. The live session is never told, so the selected characters are never re-evaluated under the new rules. On the startup side, `App.setKey` copies the key's own options into the matcher and ignores what the user stored. The two halves therefore disagree: the stored setting is shown in the list, but the matcher runs on the key's values.

My plan is to make the `KeyMatcher` from `App.getInstance().getKeyMatcher()` the single place these options live. The toggle handlers, the matching-type dialog result, `loadItems` and `resetDefaults` all read from and write to it. `App.setKey` reads each value from `SettingsStore`, falling back to the key's own defaults. That way a kept choice survives reopening the key, and a removed setting falls back to what the key ships with. Reading the stored value once at key open seems better than reading the store on every match.

Setting a flag on the matcher does not by itself recompute the remaining set. The matcher already has `saveSession` and `restoreSession`, so a small private `rematch()` feeds the saved session straight back. That replays the user's selections under the current options, and the pages follow. I call it after every boolean toggle, after the int setting is saved, and once at the end of `resetDefaults`. Reset changes up to three values, and one replay is enough. I prefer this to adding a dedicated recompute entry point, because the round trip reuses code paths that already exist and restore the same state a user would get from a saved session. The cost is that it runs even when the value did not really change. For a settings screen that seems acceptable. For defaults, `resetDefaults` takes the `MatchSettings` from `getKeyMatcher().getSettings()`. I expect that object to hold the key's own options as `App.setKey` fills them in, not the live ones. That needs a look, because if it returned the current values, reset would be a no-op.

The rest of the file calls things whose names do not match the APIs I expect on a dialog fragment, action bar and adapter: `Y()`, `N2(b0(), …)`, `s0`, `k0`, `s(true)`/`y(true)`, `refreshItem`, `refreshRange`. It is unclear what those resolve to. I'm switching them to `getArguments()`, `show(getSupportFragmentManager(), …)`, `setSupportActionBar`/`getSupportActionBar`, `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` and `notifyItemChanged`/`notifyItemRangeChanged`. The tag and view ids `itemKeyTag`, `positionTag` and `toggleSwitch` also do not line up with how the downloads screen now reads the shared settings row. There the row is tagged with `key` and `id` and the switch is `toggle`, so I use the same ids here. Otherwise a click on a row finds no key and `adapter.findItem` gets an empty string.

Edge cases come next. `rematch` assumes a key is open. The settings screen is only reachable with one, but the open-key assumption is worth keeping in mind. The matching-type item only exists when `matchingTypeEnabled`, and reset already guards on it. Since `SettingsStore` now feeds `App.setKey`, stale preferences can leak between keys or between tests, because the preference store outlives the application.

A test should open a key, start Settings the way the drawer does, and click the allow-misinterpretations row. It should check that the matcher's flag flips and that the remaining set changes without restarting the session. It should also check that reopening the key keeps the choice and that reset restores both the flag and the original remaining set. It must clear `key_allow_misints` afterwards.